The teaching-experience screen ("授课经历") has fallen behind its sibling teacher screens. It still calls the base activity, the pull-to-refresh layout and the load-more container through short names like c(), a() and b(). It still sets up the title and back button the old way, and it still checks the network through the app-local NetworkUtils helper. The teach-method, achievement and journal screens are being moved to the current base activity, the readable widget API and the shared library's network check. This screen needs the same move so that it builds and behaves the same as the others.

Right now the activity passes mNoLeakHandler into TeacherExperienceRequest and sets its header with setLeft("") and setTitle("授课经历"). It finishes a pull with refreshLayout.c(), starts the first load with refreshLayout.a() posted after 10 ms, and configures the load-more view with loadMoreContainer.b(). Before each request it checks NetworkUtils.isConnected(this). The single-letter names are unclear and say nothing about what they do. The base activity and the shared tools are moving to descriptive members, and the sibling screens already call setBackText, setTitleText, handler and NetworkUtil.isNetworkConnected. So this file has to follow, or it stops matching the base class it extends.

The fix is a mapping, not a redesign. c() becomes refreshComplete(), which is already what TeacherTeachMethodActivity calls in the same spots, and a() becomes autoRefresh(). For b() I use useDefaultHeader(), because that is the call NewTeacherAchievementActivity and NewTeacherJournalActivity make where they used b(). TeacherTeachMethodActivity also switches from useDefaultFooter to useDefaultHeader. I could keep a local copy of NetworkUtils, but moving to com.briletix.library.commontools.utils.NetworkUtil matches the other screens and leaves one network check. Whether the old student util can then be deleted still needs a look at its other callers.

The control flow has to stay the same. In the success branch the screen adds the rows, toggles emptyView on experiences.size() == 0, notifies the adapter and completes the refresh. The reset branch sets pageIndex back to 1, clears the list, completes the refresh and calls loadMoreFinish(true, false). The offline path must still show the "网络不可用" toast, complete the refresh so the spinner does not hang, and show the empty view. The handler from the base class now has to be named handler. I am inferring that from the siblings, and I should check that BaseActivity really exposes it before relying on it.

For tests, I want to pin down the offline branch: the toast appears, the refresh completes, emptyView is visible, and no request goes out. The paging rule from the existing comment should hold. With 25 total and 20 rows loaded, pageIndex goes to 3 and load-more stays enabled. With 25 of 25 loaded, pageIndex stays put and hasMore is false. A test should also check that the first auto-refresh still fires after the screen is created and the title shows "授课经历".